The shelf, history and scan screens work, but their code is hard to follow. MainEvent carries bare numbers (0 and 1) for the target tab, so senders and subscribers only agree because each remembers what the numbers mean. Some view-model methods have stray suffixes, and several locals and lambda parameters have vague, misspelled or redundant names. I want these read as what they are, with every event still reaching the same listener and the app behaving exactly as it does now. That lets later changes to the event wiring be made without guesswork.

Today `ShelfFragment.openBook` opens a publication through `MainActivity.streamer`, serves it, and launches the navigator. It then calls `requestHistoryViewModel.addHistoryBookD` and, on success, posts `MainEvent(0, false)`. The empty-shelf view posts `MainEvent(1, true)`, and so does `ShelfControllerFragment` after a successful delete. `ShelfFragment.onMain` reloads only for position 1 with switch set, and `HistoryFragment.onMain` reloads only for position 0. Nothing in the code ties 0 to history or 1 to the shelf. A reader has to check every sender and subscriber to see that they line up.

The fix I have in mind is to give `MainEvent` two named position constants, `HISTORY` and `SHELF`, and use them at every post and every comparison. They must keep the values 0 and 1 so nothing about routing changes. I'll check that no other sender or subscriber still uses a bare literal before I call it done. I prefer plain constants to an enum here. Turning `position` into an enum would change the event's type and every construction site for no behavioural gain, and an integer field with named values is the smallest step that removes the guesswork.

The rest is naming. `addHistoryBookD` becomes `addHistoryBook` and `getHistoryBookData_2` becomes `loadHistoryBookData`. That means updating `HistoryFragment` (its retry, refresh and lazy-load paths) and the view model's own reload after `delHistory` and `delAllHistory`. In `openBook` I'll rename `file` to `asset`, since it is a `FileAsset` and not a file. `onSuccess` will get an explicit `publication` parameter instead of reading `it` and copying it into a local. Every later use of `it` inside that block has to move over with it, including the `prepareToServe` call and the navigator input. The `it1` lambda parameters become `tempFile` and `bookId`. In `addBookToDatabase` the `outbook` alias points to the same object as `book`, so dropping it and assigning `book.id` directly is the same mutation. `data` becomes `rowId` so the `-1L` check reads correctly. The reflection local becomes `goButtonField`, but the `"mGoButton"` string lookup must stay exactly as it is.

Elsewhere the same cleanup applies. In `HistoryFragment` the `postion` parameter becomes `position`, and the click listener uses `historyAdapter` directly rather than an `adapter` alias. In `ShelfControllerFragment` the snake-case `book_shelf_toolbar` becomes `toolbar`. In `ScanFragment`, `urlList` is really a list of `Uri`s, so it becomes `uriList`. The `selectBookItems?.isNullOrEmpty() == false` check becomes `isNotEmpty()` and the `!!` goes away. That is only correct if `selectBookItems` is declared non-null in `ScanViewModel`, which I need to confirm. The refresh setup can use `swipeRefresh` in place of a second `findViewById`, as long as that property resolves to the same `R.id.swipeRefresh` layout.

A few edge cases matter. History is still added right after `launch` schedules the open, so it still runs before the book is actually opened. I'm only renaming that call, not reordering it. The restricted-publication early return and both `dismissLoading` paths must stay as they are. The `if (position != 0) lazyLoadData()` check in `HistoryFragment` compares a list index, not an event position, so it stays a literal 0 and does not get a constant.

For tests, the key point is that routing does not change. A history-targeted event must reload `HistoryFragment` and leave the shelf alone. A shelf-targeted event with switch true must reload `ShelfFragment`, and a shelf event with switch false must not. The two constants should be distinct and should equal the old 0 and 1. `addBookToDatabase` should still set `book.id` on the passed-in book, and it should prepend to the adapter only when the shelf insert does not return -1.